When a team crest view is reused, for example in a recycled list row, it keeps showing the previous team's crest until the new crest loads. The wrong crest should not linger. A reused view should show the placeholder while the new crest loads.

Right now loadTeamCrest sets the placeholder before a load only when the view's drawable is null. The custom target's onResourceCleared does nothing. So when a view is rebound, Glide clears the old request, but the old bitmap stays on screen until the new resource arrives. In a recycled list that briefly shows another team's crest, which is misleading. I could drop the null-drawable check and always set the placeholder before loading. But onResourceCleared is the hook Glide calls when it clears the target's previous request, and it receives the placeholder. Having it call setImageDrawable(placeholder) handles the rebind case and still lets the empty-view branch cover the first load.

One edge case is a null placeholder argument. setImageDrawable(null) then just blanks the view, which is still better than a stale crest. I should also confirm that Glide passes the placeholder configured on this request into onResourceCleared. I also need to update the comments that claim clearing leaves the image in place. A test should bind a view with crest A, rebind it with crest B whose load has not finished, and assert that the placeholder is shown rather than A.